Presenters reach their hosting activity under different names: some use mContext, others a HOME_PAGE reference. The service card presenter should use the same single shared context as every other presenter, so callbacks and lifecycle binding follow the activity it actually runs in.

Right now the service card presenter hands mContext to the ApiRequestCallback for the paged request. That request sends the page index, page size and type. The presenter also casts mContext to RxAppCompatActivity so LifecycleUtils.bindLifecycle can tie the subscription to the screen. Other presenters differ. The integral task, integral record and sign-in presenters pass HOME_PAGE instead, which probably points at a fixed activity rather than the one hosting the presenter. The others use mContext. I am settling on one field, context, and pointing every presenter at it. I could keep mContext as an alias in the base class, but that would leave two names for the same thing.

This file only needs its two uses switched to context. The cast to RxAppCompatActivity stays, so a host that is not one still fails the same way. The base classes still need a look: BasePresenter, BasePagingPresenter and RxMvpPresenter. So does every remaining subclass that uses mContext or HOME_PAGE. A test should check two things: the callback gets the presenter's own activity, and the subscription is bound to that activity's lifecycle.